In a command's help output, options that take a value without a separate value name show no placeholder. For example, `formula -h` shows the digits option bare, and its `<count>` stays stuck at the front of the description. Each such option should be listed with its placeholder, as in `-d, --digits <count>`, and the description that follows should no longer repeat it. That way users can see which options expect a value.

The help builder in CalculatorRunner forms each left-column entry from the short and long names. It appends getValueText() only when that is non-empty, and the right column takes getHelpLine() unchanged. Some parameters have an empty value text but put the value name in angle brackets at the start of their help line. Those options show no placeholder on the left, and the right side begins with the bracketed name. I'll handle that case: when the value text is empty and the help line starts with "<" and has a ">" after it, I move that bracketed prefix to the left entry. The right column then gets the trimmed rest of the line. An explicit value text still takes priority, so existing options keep their current output.

I'm keeping this in the help formatter rather than editing every parameter definition, because the convention is already in the descriptions. A help line that starts with "<" but has no ">" is left as it is. Column width is computed from the left entries afterwards, so the longer entries are accounted for in alignment. A test should run `formula -h` and expect `-d, --digits <count>`. It should also check that every command's help still lists each parameter's short and long names.